After a search finishes loading, the results screen shows the result list and the "no results" empty view at the same time. It should show exactly one of the two, depending on whether there are results, without waiting for the adapter to change.

Right now setLoading(false) makes recyclerView and emptyView both VISIBLE and hides progressBar. The only thing that picks one of the two views is checkIfEmpty. The existing comment says that runs only from setAdapter and from adapter changes. So if loading ends while the adapter's contents stay the same, both views stay on screen until something else happens. I could make setLoading set the two visibilities itself, but that would repeat the empty-check logic. Calling checkIfEmpty whenever loading ends keeps that decision in one place. The loading-true branch stays as it is, with everything hidden except the progress bar.

For the edge cases: the updated comment says checkIfEmpty chooses only "when an adapter is set". I still need to confirm it does nothing harmful with a null adapter, probably leaving both views visible in that case. A test should cover three cases after setLoading(false): an empty adapter shows only the empty view, a non-empty adapter shows only the list, and setLoading(true) still hides both.